The menu buttons start games by passing bare integers (0 for normal, 1 for difficult) to the screen's mode setter. A comment is needed to explain them, and they are easy to mix up. The mode each button selects should be readable from the code itself.

Today MenuFrame's normal button calls screen.setMode(0) and the difficult button calls screen.setMode(1). Only a comment above the first listener records which number means which difficulty. That is fragile: if GameScreen ever renumbers its modes, or someone edits one listener without the comment, the buttons could silently start the wrong mode. I am replacing the literals with named constants on GameScreen, NORMAL and DIFFICULT, so each listener states what it means. The comment then shrinks to just the note that the menu removes itself before the game starts. The remove-then-newGame order stays as it is.

This is part of a wider cleanup. PauseFrame and RunningFrame compare or set screen state with literal 0 and 1, and label alignment uses 1 and 5. Those move to GameScreen state constants and Align flags at the same time. GameScreen has to declare NORMAL and DIFFICULT with the values 0 and 1 so behaviour does not change. A test should check that each menu button still leads to the same mode value as before.